Several Robolectric tests each carry their own hand-rolled polling loop, each with a different iteration count, sleep interval and order of idling and sleeping, before async work finishes. The waiting should behave the same everywhere, in one place, with a limit generous enough that slower runs don't fail early.

In FormActivityTest, the helper that launches FormActivity polls up to 500 times. Each pass sleeps 10 ms and idles the main looper, and it stops once the title no longer equals app_name or the activity is finishing. FeedReaderTest, BestOfRegLoginTest, DownloadDataTest, GetBestOfDataTest and RemoteImageTest each repeat the same pattern with their own numbers. RemoteImageTest does not even idle the looper. SampleData already has an await(BooleanSupplier) helper that idles and then sleeps 25 ms, but it caps at 200 iterations, which its doc comment calls about five seconds. That is shorter than some of these loops, for example the 400-iteration, 50 ms loop in GetBestOfDataTest.

I'll raise await to 400 iterations, about ten seconds, and update its comment. Then each loop becomes a single await call on the negated loop condition, for FormActivity the title-changed-or-finishing predicate. Like the loops it replaces, await returns silently on timeout, so the assertions that follow still catch failures. This leaves the Looper import unused here. RemoteImageTest loses its assertNotNull, so a timeout there would probably show up as a null dereference rather than a clean assertion.